The OTP verification screen doesn't work end to end. It never picks up the token, email and flow type (for example, forgot password) it is opened with. A correct code sends the user straight to the Dashboard, so the completion alert is skipped. An invalid code leaves the loader spinning. Resending a code and confirming the resend alert sends the user away from the screen. Verifying should end on the completion alert, which leads to Login, and the user should stay on the screen to enter a resent code.

Right now `initModel` in `OtpViewModel` is empty, so `token`, `email` and `from` keep their initial values. `submit` then calls `authRepo.otp(token, code, from)` without the data the previous screen meant to pass, and the `when (from)` that picks `endAlertState` can't tell the flows apart. The forgot-password screen is about to navigate here with an `OtpArgs` holding the token, email and `OtpType.FORGOT_PASSWORD`. So `initModel` should read that object from `stateHandle` under `OTP_ARGS` and fill the three fields. If the key is absent, they simply stay as they are.

On success, `submit` currently emits `HideLoading`, then `NavigateTo(Dashboard)`, then sets `endAlertState`. The screen is left before the alert can show, and Dashboard is the wrong destination for a password reset anyway. I'll drop the navigation and keep `HideLoading` plus the alert, whose button leads on to Login. Also, `ShowLoading` is emitted before `checkFields`, and nothing hides it when the check fails. An `else` branch emitting `HideLoading` fixes that. I prefer this to moving `ShowLoading` after the check, because it keeps the emission order `submit` has today. In the UI, the resend alert's confirm button should clear the alert with `ClearResendAlert` rather than navigate to Login.

Tests should cover four things. A `SavedStateHandle` carrying `OtpArgs` should make `authRepo.otp` receive that token and type. A successful result should emit `HideLoading` and no `NavigateTo`, and set `endAlertState`. Failing fields should produce `ShowLoading` followed by `HideLoading`. A failed result should still hide the loader.